In the ad dialog that sets up the confirm and VIP buttons, the entry taken from `btnList` is held in a local called `date`. It is not a date. It is a button setting that carries the confirm text, the VIP text and an enabled flag. The misleading name makes the branch harder to read and review. The local should get a name that says what it holds. What the dialog shows must not change: button text, the progress suffix and when the VIP button is visible all stay as they are.

Today the dialog picks `btnList[1]` when `showVipEnter` is true and the list has more than one entry. When `showVipEnter` is false it picks `btnList[0]`. The chosen entry goes into a local named `date`. From it the code sets `binding.sure.text` to `button1Text`. When `hasLookedNum` is above 1 it appends a progress suffix built from `hasLookedNum - 1` and `totalNum` inside full-width brackets. It shows `binding.vip` with `button2Text` only when `enabled == 1` and that text is non-empty, and sets it to GONE otherwise. Nothing about this object is a date, so the name is simply wrong.

I'll rename the local to `setting` in both branches and leave every expression and condition as it is. I'm not pulling the two near-identical branches into a shared helper here. That is a separate structural change, and a plain rename keeps this easy to confirm as behaviour-neutral. The same naming cleanup applies to some other files. In the ad delegate the callback parameters become `adEcpmInfo`, `transId` and `isRewardValid`. In the collect activity `position` becomes `deletePosition` and `str` becomes `selectedIds`. I need to change every use of each renamed symbol.

Because the rename is purely local, there is nothing new to test. Existing checks should keep pinning down the visible results. The confirm text is bare at `hasLookedNum` of 1 or less and suffixed above that. The VIP button appears only for enabled settings with non-empty text. The second entry is used only when the VIP path is on and the list has more than one item.